Many adapters and screens cast view lookups explicitly, even though the lookup methods probably already return the needed view type. The casts add noise and redundant-cast warnings. I want them removed across the codebase, with behaviour left exactly as it is.

In `ChatMessageAdapter.bindItem`, `holder.getView(R.id.content_tv)` and `holder.getView(R.id.content_iv)` are cast to `TextView` and `ImageView` before being assigned to variables of those same types. `RecyclerViewHolder.getView` probably infers its return type from the assignment target, as `findViewById` does, so both casts are redundant. I drop them and leave the reset logic alone: white text colour, null text, the Glide clear, and `setImageResource(0)`. The `(MessageInfo) object` cast has to stay because the parameter is `Object`.

Inline uses with no assignment target, like `((TextView) holder.getView(...)).setText(...)`, still need the cast. I leave those as they are. The same cleanup goes into the ViewHolder constructors in the other adapters. Runtime behaviour should not change, because a wrong view type still fails at the implicit cast. A clean build with no new warnings is the real check. A bind test could confirm that recycled holders still show blank text and no image.